On the Aadhaar KYC path, the OTP screen does not reliably finish on its own once the user agrees to share the incoming verification SMS. Other OTP screens, such as the ABHA mobile OTP screen, already take the code from a consented SMS. This one should do the same: after the user enters their Aadhaar number, accepts the locker check and reaches the OTP step, consenting to the SMS should submit the code and complete KYC on the held ABHA. There should also be a test covering this path.

Right now `AadhaarOtpFragment2` calls `startSmsUserConsent` and registers its own anonymous `smsReceiver` for `SMS_RETRIEVED_ACTION`. That receiver reads `EXTRA_CONSENT_INTENT` and handles the consent screen by itself. Every other OTP screen I want to match probably goes through the shared consent handling, so this fragment takes a separate path, and that is likely why the consented code never comes back to submit. The project already has `DispatchReceiver`. Kind 7 passes the consent screen to the fragment's `activityResultLauncher`, so the result comes back through the launcher the fragment already uses. I would rather reuse that than fix the hand-written receiver, because fixing it would keep a second path that can drift from the others.

The register and unregister calls both have to use the new `smsConsentReceiver` object. That covers the TIRAMISU branch with `registerExportedCompat` and the older `registerReceiver` branch. If `onDestroyView` still unregisters `smsReceiver`, the call just throws into the existing catch block and the real receiver leaks on the activity. The old `smsReceiver` field can stay for now, but it still needs a look to confirm nothing else relies on it.

The test should run the flow end to end. It signs in, adds a held ABHA with KYC not yet done, and opens `UHIAadhaarActivity` with `isAadhaarKycFlow`. It fills the three Aadhaar parts, ticks `cb_locker_check`, presses `btn_action`, and waits until `AadhaarOtpFragment2` has a view. Then it consents to the last SMS in the sign-in outbox. It should check that the held ABHA's `kyc` flag becomes true, not only that a field got filled.